The shared logging helper `h_2.s`, used across many files to append a value to a StringBuilder and log it under a tag, has a name that says nothing about what it does. Give it a clear, descriptive name so call sites read plainly and are easier to maintain.

Today `androidx.appcompat.widget.h_2.s` is called with a StringBuilder that already holds a message prefix, a value, and a tag or tag-like string. Examples are `partitionsDisplayData.faultCount` with "b" in the partitions adapter and `pipelines.length` with TAG in the video stream manager. Judging by the calls, it appends the value and logs the result. The names `h_2` and `s` say nothing about this, so every call site looks cryptic. I am renaming the class to `LogMessages` and the method to `appendAndLog`, and I am keeping the signature and behaviour as they are. A thin wrapper would leave two names in use, so a straight rename is cleaner.

This is purely mechanical, but it reaches many callers in both Java and Kotlin. Some import the class and some use the fully qualified name, as in EventsFetcher and NotificationFragment. Both forms have to be updated, and the other files that change too still need a check. No behaviour changes, so a build that compiles every caller is the real test. If logging output has a test, it should produce the same text and tag.